Group path parsing mishandles a bracket that appears after the first delimiter. If the remaining text has a delimiter before its first '[', the delimiter search still jumps to the first ']', so the earlier delimiter is skipped and segments are split in the wrong place. Brackets should only shield delimiters that actually sit inside them.

Right now, when parsing a segment, the code looks for '[' in remainingPath. If it finds one, it looks for ']', and if that is missing it empties the path and throws IllegalArgumentException. Whenever the ']' position is greater than zero, labelFollowsDelimiter is set to it, so the delimiter search starts at the first ']' no matter where the '[' is. That is correct for "a[1-2]-3", where the '-' inside the brackets has to be skipped. It is wrong for something like "a-b[1]", where the real delimiter comes before the bracket and the search should find it.

My fix is to keep the position of the '[' and compute the first plain occurrence of delimiter. The ']' offset is only used when there is no delimiter at all, or when the first delimiter comes after the '['. Otherwise the search starts at 0. I leave the check for a missing ']' and its exception alone. One edge case is a delimiter that sits exactly at the '[' position, which can only happen if the delimiter itself contains '['. That falls to the start-at-0 branch and probably needs a look. Tests should cover "a[1-2]-3" still splitting at index 6, a path like "a-b[1]" splitting at the first '-', and an unbalanced '[' still throwing.